Many of the browser job tests that check how a failed server request is reported each repeat the same manual rewrite and restore of Util.serverBasePostURL. They also break that URL in two different ways. Make these failure tests share one consistent way of forcing an error status, so each test stays short and cannot forget to restore the URL.

Right now the group test reads Util.serverBasePostURL through PageHarness.call, appends "-missing", runs the create in a try block, and sets the old URL back in finally. The organization, person and product tests do the same. The tag, related-item, project, report and user-defined-item tests instead swap "/invoke" for "/none". The repeated try/finally is what keeps a broken URL from leaking into later tests, and any copy could get it wrong. The two URL variants also make it unclear which kind of failure is being exercised.

I plan to move this into a single ItemFlows.withErrorStatus that takes the body as a lambda. It should capture the URL, point it at a path the server answers with an error status, run the body, and restore the URL even when the body throws. I still need to check which URL rewrite that helper should use. Every test that does this swap has to change. Assertions that run after the block, like the loader display checks in the project and report tests, have to stay outside it. The tests should still pin down the exact failure message text.